Every place that opens a KollectDialogFragment passes a bare `2` as the style argument to `newInstance`. A reader cannot tell what that number means without looking it up, and a wrong value is easy to slip in. The calls should say which dialog style they request by name, and every dialog should keep looking and behaving exactly as it does today.

In PersonalLogic.checkFamilyAvailable, both branches build their dialog with `KollectDialogFragment.newInstance(2, R.style.KollectDialog)`. One is the offline-over-one-day notice and the other is the family-member-unavailable notice. The same literal appears in many other places too: NotifyMessageFragment, CustomCategoriesDialogBuilder, PlayerManager, MissionFragment, NewEpubReaderActivity, the two showIntroDlg methods and several others. Probably the `2` is the DialogFragment style value for "no frame". The fix is to pass `KollectDialogFragment.STYLE_NO_FRAME` instead. The name can be reached through the KollectDialogFragment class, probably because it extends DialogFragment. Its value should be checked to equal 2 so that behaviour does not change.

I could have added a new constant or a factory that has no style argument. Using the framework name is simpler, though, and keeps newInstance's signature unchanged. The theme argument `R.style.KollectDialog`, `setCancelable(false)`, the titles and the button handlers all stay as they are. Other call sites beyond these need the same replacement, and a search for `newInstance(2,` should confirm that none are left. A test only needs to pin down that dialogs built this way still get the no-frame style.